The GameScreen menu fields have misleading names. The equipment row is called `shopMenu`, and the shop's item list is called `shopMenu2`. A few methods and fields are misnamed in the same way. Tests that reach into these fields by name read wrongly and are easy to confuse. The names should say what each thing actually is.

In GameScreen the grid menu for the equipment row is named `shopMenu`, and the shop's own item list is `shopMenu2`. So this character-menu test moves left from the first column of `bagMenu`, lands on the equipment row, and then asserts that `shopMenu` is active. It selects slot 1 there to unequip or discard the sword. That reads as if the character screen were a shop. I am renaming the fields to `equipMenu` and `shopMenu`, along with other misnamed members such as `loadCommonData` (which actually saves settings), the player field `dropId` (which holds the level), and `deleteSaveSlot`.

Because the harness looks up fields by string, nothing catches a stale name at compile time. Every test has to be updated by hand. Here both select calls and the `isActive` check move to `equipMenu`. The shop tests swap `shopMenu2` for `shopMenu`, and their "no equipment row" null check moves to `equipMenu`. The behaviour under test stays the same: LEFT from bag column 0 reaches the equipment row, 卸下 or 丢弃 clears the worn slot to -1, and 丢弃 removes the sword's attack bonus. These assertions keep pinning that down under the new names.